Tablet screens that come and go as modals or scaled views each talk to the shared DeviceUtils instance through a different pair of calls. This screen uses applyScale/restoreScale, while others use open/close, enter/exit and similar. We want one consistent way for every screen to report it has become active and later inactive. Today the mismatched names make it hard to keep the shared state balanced.

This screen checks DeviceUtils.isTablet plus DeviceUtils.shouldScale on the intent during creation and calls applyScale. In its teardown it repeats the same check and calls restoreScale. Other screens do the same job through their own pairs: onScreenCreated/onScreenDestroyed, reset/release, getModalManager().open/close, enterModalMode/exitModalMode. Some even go through different accessors. Probably they all end up moving one shared count, but every screen spells it differently, so it is hard to check that the calls balance.

I'm moving every screen to one counter API on DeviceUtils.getInstance(): increaseActiveCount when the screen starts and decreaseActiveCount when it ends. I'm keeping the shouldScale condition exactly as it is on both sides, so the pair stays matched, and only the calls change. The old methods and accessors still need a look to see whether anything else calls them before I drop them. A test should check that, with the condition true, a create followed by a destroy leaves the count back where it started. With the condition false, it should check that the count never moves.